In ZGC logs, a cycle-opening line that matches both the Allocation Stall prefix and the Minor or Major prefix ends up recorded as a Minor or Major cycle. The stall gets lost. Such a line should be kept as an allocation stall, so that stall-based suggestions fire.

In the branch for lines without "->", three handlers run one after another, and the existing comment says the event set last stays current when their prefixes overlap. At present parseAllocationStall runs first and parseMinor and parseMajor run after it. So on a line that several of them recognise, a later Minor or Major event overwrites the allocation stall. The new suggestion interceptor treats AllocationStallEvent specially, so losing that type means no allocation-stall suggestion. The smallest fix is to move the stall handler to the end, since the last-set-wins behaviour is already documented. Adding mutual exclusion with else-branches would mean checking every handler's prefix logic, which is a bigger change.

I'll update the comment to name the allocation stall as the winner. A test should feed a line that matches both the stall and a Minor or Major prefix and check that the current event is an allocation stall. It should also check that plain Minor and Major lines still parse as before.